The friend-referral configuration class refers to resources through the nested-class names `R$string` and `R$drawable`, imported separately. This is not the normal way to reference Android resources and is hard to read. It should use the standard `R.string` / `R.drawable` form through the usual `atws.shared.R` import, with no change in behaviour.

Right now FriendReferralConfig imports atws.shared.R$drawable and atws.shared.R$string as if they were top-level classes. In the TWS branch it sets m_captionResId from R$string.FRIEND_REFERRAL_CONTENT_TITLE and m_iconResId from R$drawable.friend_referral. The dollar form is the binary name of the nested classes inside R. It is unclear why the source spells it that way. It fails to read as ordinary Android code and may not resolve cleanly against a generated R class. The fix is to import atws.shared.R once and use R.string and R.drawable, which point to the same resource ids.

The constants stay exactly the same, so the caption and icon the TWS variant receives do not change. The impact branch and its condition are untouched. Other files probably use the same dollar spelling and need the same cleanup, and I still need to check them. No new test is needed beyond confirming that the module compiles and that the TWS path still gets FRIEND_REFERRAL_CONTENT_TITLE and friend_referral.